The addition quiz screen has a cluster of small bugs. In time zones with a half-hour offset the countdown clock shows the wrong minutes. On small screens the sum text comes out far larger than 20 dp. After a solve, leaving the game can still start a new board on a destroyed screen. A joker can carry over into the next puzzle. Continuing a game can leave the old countdown running. Replaced music players and the ad view are never freed. The round-end check on lives should also hold if lives fall below −1. The screen should behave correctly in all these cases, as the sibling game screens are expected to.

Several separate defects show up in this activity, and each has a narrow cause. In runprogress a SimpleDateFormat "mm:ss" formats millisUntilFinished as if it were an instant. It uses the default zone, so a zone like Asia/Kolkata with a 30-minute offset shifts the minutes. Whole-hour zones hide this because only minutes and seconds are printed. Pinning the formatter to UTC makes it read the value as a plain duration. I prefer that to rewriting the arithmetic by hand, because the surrounding code stays the same.

The small-screen text sizing calls explainText.setTextSize with Jmiroutility.dpToPx(this, 20.0f). The one-argument setTextSize treats its value as sp, so an already-converted pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dpToPx conversion and makes the result an actual 20 dp. The other fix would be to drop dpToPx and pass 20 as sp, but that follows the font scale rather than dp.

Lifecycle problems make up the rest. The correct-answer path posts StartGame 500 ms later with a bare Handler, so a user who backs out in that window gets a board built on a destroyed activity. Checking isDestroyed() inside the posted lambda is the least invasive guard. bgmPlayer() calls reset() on the old MediaPlayer and then overwrites the field with MediaPlayer.create, so the old native player is never released. release() is the right call because that object is thrown away. finish() nulls adView without calling destroy(). The continue path sets gametime to null and builds a new timer, but the old CountDownTimer keeps ticking and would drive runprogress twice, so it must be cancelled first.

Game state also needs attention. isJoker is not cleared when a new puzzle starts, so a joker can leak across puzzles; resetting it at the top of StartGame gives one joker per puzzle. makeDigitTable clears checkbox only up to imax*imax. If the array is larger, leftover marks from a bigger grid could survive, so the loop should run over checkbox.length. The lives check ends the round only when mPoint equals −1 exactly. Changing it to mPoint < 0 keeps today's behaviour, including the warning at 0, and also ends the round if lives ever fall further. I update the nearby comment to match.

The clock, text size, delayed-start and music fixes also apply to TorneZaActivity and MainGameActivity, and I change them together so the three screens stay consistent. Tests should set the default zone to Asia/Kolkata, start each game, idle about a second, and expect timer_time to read "00:59" or "01:00", then restore the zone. A second test should solve a board, press back, destroy the activity, and idle past the delay. It should then check that other game screens still start and play normally, music included, with no stray StartGame running.